Parsing an ad-related JSON string always reads the stored full ad show times and ignores the string passed in, so any other map parsed this way comes back wrong. Make it parse its input. Also, writing a cache file can leave the stream open on failure.

Right now parseJsonMap in AdUtils checks whether its json argument is empty, but when it isn't, it hands CacheRepository.fullAdShowTimes to Gson instead of the argument. Every caller passing a non-empty string therefore gets the full-ad show-time map back, whatever it asked to parse. It only looks correct for the one caller that happens to pass that same value. The fix is to give Gson the json parameter. The empty-input branch still returns a new LinkedHashMap without calling Gson. A test should parse two different non-empty strings and get two different maps, and an empty string should still give an empty map.

The cache write nearby opens a FileOutputStream, writes, and then calls close by hand. If write throws, close never runs, and the catch swallows the error. Wrapping the stream in use closes it on both paths. The existing catch stays as it is, so a failed write is still silently ignored.